The home screen test breaks when the update dialog is not the first shown dialog. It assumes the first entry in the list of shown dialogs is "版本更新", but an alert dialog can come first. The test should find the update dialog whatever the order, so it stops failing spuriously.

Right now HomeScreenTest takes the first entry of ShadowDialog.getShownDialogs(), reads its title view and clicks positiveButton. If an alert dialog was shown before the custom update dialog, index 0 is that alert. Its layout probably lacks the title and positiveButton ids, so the test fails or throws even though the update dialog did appear. Which dialog shows first likely depends on timing in the screen's startup flow, so the order isn't something to rely on.

The smallest fix is this: when the first shown dialog is the same object as ShadowAlertDialog.getLatestAlertDialog(), take the second shown dialog instead. This assumes at most one alert comes ahead of the update dialog. Searching the whole list by title would be more general, but it is more than the case needs. The existing assertions should still pin down that the dialog really has the title "版本更新" and that its positive button opens the apk download URL.